The help-topics dialog, `HelpTopicsFragment2`, is written against a fragment base class `k_2` and uses short, unclear names for its lifecycle hooks and inherited fields (`C`, `D`, `A`, `j`, `Y`, `g0`, `r()`, `G`). Nobody can tell from the code which framework callbacks these are, and the class does not fit the rest of the dictionary dialogs, which are moving onto the standard androidx `DialogFragment` API. I want this dialog on that API too, with the usual callback and accessor names. Behaviour should stay the same: a narrow, left-pinned, non-dimming window that closes on an outside touch and highlights the last help topic.

Today the class extends `k_2` and overrides three hooks. In `C(Bundle)` it reads `SelectedRow` from the field `j` and calls `Y` with the Holo no-action-bar dialog theme. `D(LayoutInflater, ViewGroup)` inflates the layout and then, through `g0`, edits the dialog window. It sets gravity 3 and width 150, clears flags 2 and 32, and makes the dialog cancel on an outside touch. After that it builds the list adapter and reads `LastHelpTopicIndex` from the `TranswhizPrefsFile` preferences through `r()`. An index of 3 or more becomes -1. `A(Activity)` sets `G = true` by hand and stores the activity.

From how these are used, `j` is the arguments bundle, `g0` the dialog, `r()` the host activity, `Y` the style setter, and `G` probably the "super was called" flag. The sibling dialogs `WordListFragment3`, `QuizDialogFragment` and `MemorizeDialog` are being moved onto `androidx.fragment.app.DialogFragment` with `onAttach`, `onCreate` and `onCreateView`. This one has to follow for the same reason. Once the base class is the real `DialogFragment`, a two-argument `D` no longer overrides anything, so the view would never be built.

I'll switch the import and the superclass, and rename the overrides to `onCreate`, `onCreateView` and `onAttach`. `onCreateView` takes the extra `Bundle savedInstanceState` parameter so it matches the framework signature. `j` becomes `getArguments()`, `g0` becomes `getDialog()`, and `r()` becomes `getActivity()`. `Y(theme)` becomes `setStyle(STYLE_NORMAL, theme)`, the same form the other dialogs use. In `onAttach` I'll call `super.onAttach(activity)` and stop setting `G` directly. Letting the base class record the call is cleaner than reaching into its state, and it matches `MemorizeDialog`. I won't try to make the raw flag numbers or `2131492897` readable now. That is a separate cleanup, and they behave the same either way. The comments still say "D builds the view" and "D reads topic titles". They should probably be updated to `onCreateView` in the same pass, or at least noted.

Edge cases stay as they were. `getArguments().getInt` throws when no arguments are set, just as reading `j` did, so callers must keep passing a bundle. `getDialog()` is non-null in `onCreateView` only while the fragment is shown as a dialog, and that is the only way it is used here. The value read in `onCreate` is still overwritten by the stored preference when the view is built. The attach-before-build ordering the comment relies on still holds under the framework lifecycle.

A test should show the dialog with a `SelectedRow` argument and check several things. The window has gravity left and width 150. Touching outside dismisses it. The row from `LastHelpTopicIndex` is highlighted, and a stored value of 3 or more leaves no row selected. Another check should confirm that attaching does not raise a "did not call through to super" error.